When a search can't reach the server, the search screen should keep the results from the previous successful search. Its progress dialog should close once the failure comes back. Losing results that were already shown, or leaving a dialog stuck open, leaves the user with a broken screen.

In the search test, a keyword search fills the list with three rows, and the first row opens ClassDetailActivity. After that I want to trigger the search again from the keyword field, using the IME search action while offline. The screen must not clear or replace the adapter's data just because the request failed. Its progress dialog must be dismissed on the failure path, not only on success. Probably the current failure handling either empties the list or never hides the progress. The fix belongs in the screen's failure callback, not in the test, and I still need to check which of the two it is.

The test should run the offline search and wait until the latest dialog is no longer showing. It should then assert that the adapter still holds three items. That pins down both halves: the progress closes and the old rows survive. It needs ShadowDialog imported. Other screens get similar checks that their progress closes on failure or when they are destroyed, so the same dismissal pattern probably needs applying there too.